The sync repository reaches the database through a fully qualified class name inline, while its other data classes come in through imports. That inconsistency makes the class harder to read. Please tidy it so the database is referenced the same way as the other data types, with no change in behaviour.

The class SyncRepository builds its db field by calling getDatabase on com.tortatia.publicidad.data.AppDatabase, written out in full inline. Sibling types from the same package, such as DetalleVenta, SyncMember and SyncOperation, are already imported at the top of the file. No name clash forces the long form, so the inline qualification is probably just left over from quick editing. It is noise that makes the field declaration harder to scan.

I import AppDatabase next to the other data-package imports, keeping them alphabetical, and use the short name where db is initialised. The call still passes appContext, so the database instance and the later withTransaction use are unchanged. I should check that nothing else in the file already uses the simple name AppDatabase for a different type, because that would make the new import ambiguous. This is purely cosmetic, so no new test is needed. It is enough that the file compiles and the existing sync tests still pass.